The test classes no longer line up with the jobs they claim to cover. The platform test says it covers jobs 1–5 and 7, but two of its checks belong with the admin tests: that a permission-guarded action needs the module bit from one of the user's roles, and that a logged action writes a log row. Meanwhile helper code (success/refusal assertions, row extraction, user id lookup) is copied across several test classes. The platform test should cover only start, sign-in and out with the session row, access control and the menu, and each check should live in one obvious place.

Today PlatformTest has two tests that don't match the rest of the class. permissionActionNeedsTheModuleBitFromARole looks up or inserts a JCDP_SYS_MODULE row for "/feedback/feedback/list" with moduletype 4. It creates a user and expects a 401 code. It then adds a role whose JCDP_SYS_ROLE_MODULE actionvalue is BigInteger.ZERO.setBit(bit) in base 36, links it to the user, and expects success. loggedActionWritesALogRow saves a dict entry as admin and expects exactly one JCDP_SYS_LOG row for "/dict/dict/save" whose remark contains the key, with loginname "admin". Both are really about administration: role modules and the action log. The class comment also claims jobs 1–5, which is wrong once they leave.

I'm moving both tests into AdminPart1Test, which will also hold the session list check, rather than keeping them here behind a renamed comment. Grouping by job keeps each class's comment true. Once they go, PlatformTest no longer needs the BigInteger and List imports. Map is still used, so that import stays. The session-row check stays with sign-in and out, so the new comment lists jobs 1–3 and 7 and points readers to AdminPart1Test for the permission bit, the action log and the session list.

The related cleanup is the helpers. AdminPart2Test and ChatTest each define their own ok, refused and user id lookup, and AdminPart2Test also has rows, col and set. I'm putting shared versions in WebTestBase: ok returns its argument, refused asserts the exact message, rows takes an answer rather than a client and path, and there are userId and sessionId. One catch is that ChatTest's refused only checked that the message contains the text. Its callers need a look, because the shared version compares the whole message and a partial message would now fail. AdminPart2Test call sites change from rows(c, path, ...) to rows(c.json(path, ...)).

When the permission test moves, it should still pin down both sides. Without a role the guarded path must return code "401". With a role whose actionvalue has exactly the module's bit set, the same path must succeed. The case where the module row already exists must reuse its actionvalue rather than insert a duplicate. The log test must still require exactly one row, so that a duplicate write or a missing one both fail.